Several Robolectric tests need to open a post's comment-detail screen the same way the feed does, with the post passed as JSON, and then wait until the screen has loaded the post. Today only one test class has a private helper for this, and one of its tests still builds the activity inline. New tests for translation toggles and attachment downloads also need it. I want a single shared way to open a post's screen.

Right now ReactCommentTest has a private `open(post)` that builds CommentDetailActivity with an Intent carrying the "newsFeedDataObject" extra as Gson JSON. It calls setup() and then waits until `binding.ivPost` has a click listener, which is the sign that the post has come back from the server. Another test in that class repeats the same build-and-wait inline. ListenTranslateTest and MediaViewTest now need the same thing. Copying it into each class means the wait condition can drift between them, so I'm moving it into the shared Session object as `openPost(post: NewsFeedData)`.

The body stays the same, including the `waitFor` on `ivPost.hasOnClickListeners()`, so callers get an activity that is ready to use. Session gains the Intent, NewsFeedData and CommentDetailActivity imports. ReactCommentTest drops its private helper and its Gson, Intent, RuntimeEnvironment and NewsFeedData imports, and both of its call sites switch to `Session.openPost`.

The new tests exercise the helper through `tvShowOriginal` visibility and the attachment download button. So a broken wait would show up as flaky binding state in those tests.